The downloads tab on the main screen is only a placeholder: it shows up in the bottom navigation but does nothing. Downloads are written to shared storage, so the tab has to ask for the storage permission when it is missing. If the user refuses, the tab should explain why the permission is needed and offer to ask again, without stacking duplicate explanations. The tab also needs to react to its dialogs' buttons, such as the about dialog's button that opens the changelog, and to changes in the settings. When the permission is already granted, it should not ask at all.

Right now DownloadsFragment is an empty Fragment whose comment says its content will come later. I need to check WRITE_EXTERNAL_STORAGE in onStart and launch a request only when it is not granted. For the request I'll use registerForActivityResult with RequestPermission, registered as a field initializer because registration has to happen before the fragment is created. Overriding the deprecated onRequestPermissionsResult is the other option, and I'd rather not. When the result is a refusal, I show an InputDialog whose negative button is "retry", under a fixed tag. I first look that tag up in the parent fragment manager, so a second refusal while the dialog is still up doesn't open another one.

For button presses, InputDialog publishes every result on a single static PublishSubject that carries the dialog's tag. I subscribe in onStart and dispose in onStop, so a stopped or destroyed tab never holds on to the stream. Per-dialog callbacks would not survive the dialog being recreated. A tag-keyed stream does. The handling goes through FragmentEventConsumer, probably with one mode for dialog results and one for preference keys, and I still need to confirm its constructor and what each mode does. The preference listener has to be a field, because SharedPreferences keeps its listeners weakly and a lambda passed inline could be collected. I register it in onStart and unregister it in onStop as well. I'm making permissionDialog and permissionLauncher public so the consumer and the tests can reach them.

Tests under Robolectric should pin down four things. A denied result shows the dialog under its tag. The negative button dismisses it and makes a new request for the same permission. A pre-granted permission leads to no request. The about dialog's negative button opens the changelog, and results carrying other tags are ignored. Each test should tear the activity down so the subscription is disposed.